The listeners call Kotlin runtime checks through an unclear helper name (U7.k, with methods i, f, e), so nobody can tell what those calls do. They should call the standard Kotlin Intrinsics checks directly, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In SpeedDialClickListener, the branch reached when pickContactLauncher was never assigned calls U7.k.i("activityResultLauncher") and then "throw null". The method name says nothing, but the comment says the branch never returns normally, so i probably throws the uninitialized-property exception. I mean to call Intrinsics.throwUninitializedPropertyAccessException with the same "activityResultLauncher" text and add the kotlin.jvm.internal.Intrinsics import. I keep "throw null" so the compiler still treats the branch as ending. I do not add my own exception, because that would change the message and the exception type.

The same pattern appears in other classes. U7.k.f maps to checkNotNullParameter and U7.k.e to checkNotNullExpressionValue, and each keeps its argument string. Any remaining U7.k callers across the project still need a look. A test should pin the exception type and its "activityResultLauncher" message when the launcher is unset.